In the find-password screen, the saved "admin" login data is wiped as soon as the reset request returns, even when the request fails. A short error message from the server can also crash the app. Stored credentials should only be cleared after a successful reset, and every failure should show an error.

Right now the background thread in Findpsw sends the reset request with HttpRequest.sendPost. It then clears the "admin" SharedPreferences right away, before it has checked params.isOK or the errCode. So a network error or a rejected reset still logs the user out of their saved credentials. I want the clear to run only on the success path, just before MSG_REG_OK is sent. There are two more problems. When errCode is not "00", the code calls msg.substring(8, msg.length()-1) without checking the length, so a short or empty errMsg throws. I'll trim only when the message is at least 9 characters and otherwise pass the raw text. Also, a JSONException is only logged and then falls through to MSG_REG_OK, which reports success on an unparseable response. It should send MSG_REQ_ERROR and return.

Tests should pin these down. Preferences must survive a non-OK response, a non-"00" code, and malformed JSON. They must be cleared only on "00". An errMsg shorter than 9 characters must arrive unchanged in MSG_REQ_FAILED without throwing.